Some local variable names in the sliding panel code say the wrong thing. In `close()`, the animator that slides the panel shut is called `openAnimation`. When the tab is built, the bitmap loaded straight from resources is called `resizedTab` even though it is not resized yet. Anyone reading these names is misled. The names should match what each value really is, and behaviour should stay exactly the same.

In `SlidingPanel`, the tab setup decodes `R.drawable.slidertab` into a variable named `resizedTab`. That variable is the raw decoded image. The actual resizing happens afterwards, inside `Bitmap.createScaledBitmap`, which scales it to `tabWidth` (7% of `panelWidth`) with a height that keeps the aspect ratio. I'm renaming it to `tabBitmap` so the resize call reads as "scale this bitmap". In `close()`, the animator moves `slidingPanel` to `-panelWidth` over 500 ms, which is the closing motion, yet it is named `openAnimation`, probably copied from `open()`. I'm renaming it to `closeAnimation`. The tab animator already next to it, `tabAnimation`, is named correctly.

Both variables are method locals, so only their own uses in these blocks need updating. The scaling arithmetic, durations, targets and listeners all stay the same. The related rename of `min_width` to `maxWidth` in `FaceDetectTask` fixes a name of the same kind: that value is an upper bound, since only images wider than it get scaled down. No new test is needed because nothing behaves differently. A successful compile is enough to confirm that no old name is still referenced.